Two analytics events are logged under the wrong names. Opening the privacy policy during sign-up is recorded as "Sign_Up_Failure". Tapping magic link on sign-in is recorded as "Sign_In_Pick_Home_Club". This skews failure counts and home-club pick counts. Each action should report under its own distinct event name.

In AppAnalyticsConstants, SIGN_UP_PRIVACY_POLICY holds the string "Sign_Up_Failure". EVENT_MAGIC_LINK holds "Sign_In_Pick_Home_Club", the same value as EVENT_PICK_HOME_CLUB right above it. These look like copy-paste slips. Every privacy-policy tap during sign-up is probably logged as a sign-up failure, if a real failure event uses that same string elsewhere. Magic-link taps can't be told apart from home-club picks. The fix is to give each constant a value that follows the neighbouring naming pattern: "Sign_Up_Privacy_Policy" and "Sign_In_Magic_Link". Callers keep using the constant names, so their code doesn't need to change.

Historical data already recorded under the old strings won't be split retroactively. Dashboards or funnels that depend on these names still need a look. I should also check whether any real "Sign_Up_Failure" constant exists elsewhere in the project, since its counts will drop after this. A test could check that each event string within a group is unique and that the two constants hold the intended values.